The login dialog listener still reaches LoginManager through the old `callback` field and an opaque `access$2400` helper. LoginManager now exposes its listener as `loginListener` and its validation step as `validateLogin`. This listener should forward cancel, error and exception events and completed Facebook logins through those names, so the dialog flow keeps working after LoginManager's rename.

Today the dialog listener handles cancel, error and Welvaren exceptions the same way. Each one checks `loginManager.callback` for null and forwards the event if it is set. On completion it logs the Facebook success event and passes the raw Bundle with action 13 and no JSON through the static bridge `LoginManager.access$2400`. LoginManager now holds its listener in `loginListener`. The other dialog listener and the request callbacks are moving to `loginListener` as well, along with direct calls such as `loginWithApple` and `showErrorDialog`. This class has to follow, or it reads a field that no longer feeds the listener LoginManager uses.

I'll rename the field reads and call `validateLogin(13, null, values)` on the instance instead of going through the static bridge. `validateLogin` needs to be reachable from this class; I still need to check its visibility. Behaviour stays the same: cancel, error and exception events are still dropped when no listener is set. A test should check that cancel, error and exception reach the registered listener and are silently ignored when it is null. It should also check that completion calls `validateLogin` with action 13, a null JSON argument and the unchanged Bundle.